In the advanced-calculations tests, several tests launch a full CalculosAvanzadosEsp10 screen only to resolve string resources, for example when seeding the worked example or switching the saved unit system to feet. Those launched screens are never used or finished, and they add needless startup work and possible interference with the hub-and-step flow the tests check. Resource strings should come from a plain application context instead. The javadoc on the step helper also describes it wrongly and should say what it actually returns.

Today seed(), volumeUsesTheMetricOrTheFeetFactor and windowFactorDependsOnCurtainsAndUnit each call open(CalculosAvanzadosEsp10.class) and then only call getString on the returned Activity to fetch values like calido_java, reciente_guardado, pies_guardado and the curtain and unit strings. Nothing else is done with that activity, so an entire screen is started just to reach resources. That is wasteful. It can probably also leave an extra started activity behind, which could confuse helpers like follow() that track the next screen.

getString is defined on Context, so a Context is enough. The test already has a context() helper, probably returning the application context. I switch those three places to it and declare the locals as Context rather than Activity, which is why android.content.Context needs importing. I do not add a new helper or fetch resources some other way, because context() already serves this purpose. Strings resolve the same from any context with the same configuration, so the stored preference values and the expected totals ("11041", "5502" and the per-case loads) should not change.

The javadoc on step() claims it runs the step's answer and returns the reopened hub. But the body only taps the image and asserts the hub is finishing, so I reword it to say it returns the step screen it opens. No test logic changes. The existing assertions still pin the behaviour, and they should pass unchanged after these edits.